UI tests of the broker app can only check what the screen shows. They cannot confirm that an action such as placing an order or saving an address actually changed the back end's state. Tests need a simple way to read that state from the test server so they can assert on it.

AppTest already gives subclasses helpers such as context(), startMain(), waitFor and finding list item views. The `server` it holds exposes getBaseUrl(). Nothing lets a test read what the back end now holds. The new order tests, probably covering cart, promocode, address and order execution, need to confirm side effects and not only toasts or view text. I'll add a protected static api(pathAndQuery) that sends a GET to the base URL plus "system/api/" and returns the body parsed as a JsonObject. It uses a plain OkHttpClient and Gson's JsonParser rather than the app's own network layer, so the check doesn't go through the code under test.

Callers pass the path and query without a leading slash, which means getBaseUrl() probably needs to end with one; that is worth confirming. The response is closed by try-with-resources, and an IOException is rethrown as UncheckedIOException so test code stays free of checked exceptions. A body that isn't a JSON object fails loudly, which is fine in a test. The tests should use it to check state, for example order contents after execution.